Several places that send the user to the cart, home, checkout or auth screens navigate with hand-typed route strings. A typo or a renamed route would fail only at runtime. These calls should use the app's shared screen route definitions so the destinations stay consistent.

Right now `addToCartAction` and `AddToCartAction.invoke` call `AppState.addToCart` and then `nav.navigate("cart")` with a literal string. The same literal, along with "home", "checkout" and "auth", shows up in the product detail screen, the cart screen and another add-to-cart action class. Nothing ties these strings to the routes the navigation graph actually registers, so a mismatch would surface only when someone taps the button. The `Screen` type in the ui package already has `Cart`, `Home`, `Checkout` and `Auth` entries with a `route`, so I'll navigate through those instead of adding yet another constant holder.

The order of the call stays the same. The cart is still updated before navigating, and the free-product branch is left alone. The only import needed is `Screen`. I'll also convert the other callers so no raw route strings are left, and it's probably worth searching the project for any remaining ones. A test should check that adding a paid product leads to `Screen.Cart.route` with the product already in the cart.